The serializer code for the Spotify wire models calls helpers with opaque names such as V_2.h and V_2.b. Readers cannot tell what they do. These calls should go to the standard kotlinx.serialization helpers so each call says plainly what it does and is easier to maintain.

In the SpotifyDevice class, the synthetic constructor checks the seen bitmask against 14, the mask for bits 1 through 3. If any required bit is missing it calls V_2.h(seen, 14, descriptor). From the arguments, this is probably the missing-field exception helper. The $serializer's typeParametersSerializers returns V_2.b, which for a non-generic class should be the empty serializer array. I am pointing both at the named kotlinx.serialization internals, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and dropping the h3.V_2 import. Keeping a local alias with a better name is another option, but calling the library directly removes the indirection completely.

The same rewrite applies to the sibling models: artist, image, album, devices response and token response. There the list and nullable wrappers also become ArrayListSerializer and BuiltinSerializersKt.getNullable. The mask, 14, stays the same. A test should decode a device missing a required field and expect MissingFieldException, and confirm that typeParametersSerializers returns an empty array.